The touch screen's state observer still works with the old NFC vocabulary. It checks the NFC on/off state through the old `State` enum and matches scan failures against `NFCException.ErrorType`. The NFC scan layer now reports its state and error kinds through a shared scan-state and scan-error model, so this observer has to understand that model. The screen must keep its behaviour. It shows the illustrator when scanning is available, prompts for settings when NFC is off or unavailable, and reports unsupported tools.

Right now `TouchStateObserver` switches `NfcStateChanged` events on `State.ON` and `State.OFF`. On ON it shows the NFC illustrator and dismisses the dialog. On OFF it checks `isNfcTurnedOffVisible()` before calling `showNfcTurnedOff()` so the settings popup only appears the first time. For `NFCException` failures it logs the exception and then branches on `NFCException.ErrorType`. `NfcOff` and `NfcNotAvailable` get the same treatment as OFF. `UnsupportedTool` pushes an `UnsupportedToolException` built from the `tool_not_sbe_supported` string into `publishSubject`. The event's state field and the exception's `errorType` now probably carry the new types, so the old branches would no longer compile or match.

I'm mapping the cases one to one. ON becomes `ScanState.ACTIVE` and OFF becomes `ScanState.INACTIVE`. `NfcOff` and `NfcNotAvailable` become `ScanErrorType.DISABLED` and `ScanErrorType.READ_NOT_SUPPORTED`, and `UnsupportedTool` becomes `ScanErrorType.INVALID_TAG_DATA`. Each branch body and the order of the visibility check stay as they are. The logging call becomes `CommonHelpers.concatException`. I still need to confirm it records the error the way `logException` did. If `ScanState` or `ScanErrorType` has more values, each `when` needs to still compile. Any value not matched here simply does nothing, and I have to check that this is acceptable.

Tests should pin down a few things. INACTIVE shows the settings popup only when the turned-off view isn't already visible. DISABLED and READ_NOT_SUPPORTED behave exactly like INACTIVE. INVALID_TAG_DATA emits an `UnsupportedToolException` carrying the localized message. Non-`NFCException` failures stay ignored.